On the image format conversion screen, tapping submit sometimes does nothing. If the file-count request comes back with a non-success code, or fails outright, while it is driving the submit flow, the loading dialog closes and the user gets no message. Some request errors can also crash the app. Users should see the server's message or a "服务异常!" toast instead. Large VIP size limits should also be compared correctly, so big files are not wrongly rejected or accepted.

Today getFileCount(mType) only acts on the success branch. A non-success response falls through, and the doOnError handler just dismisses the dialog. For mType "2" the user pressed submit and expects either to go on or to be told why not, so I will toast it.msg in that case and "服务异常!" on error. I keep these toasts to "2" only, because other callers only refresh the stored count in the background and a toast there would be noise.

Every chain here, including getFileCount2, getInfor and getService, ends in a bare subscribe(). doOnError only observes the error, so with no error consumer it probably reaches RxJavaPlugins as OnErrorNotImplementedException and crashes. Passing empty success and error consumers is the smallest fix, since the side effects already live in doOnNext and doOnError. The sibling activities need the same treatment.

The VIP check computes App.Viplimit * 1024 * 1024. If Viplimit is an Int, as seems likely, that product overflows at 2048 MB and above and makes the comparison wrong. A Long literal keeps the arithmetic in Long.

Tests should pin down four things. A non-1 response with "2" toasts the server message. The same response with other types shows no toast. A network error with "2" toasts "服务异常!" and does not crash. A limit of 2048 or more no longer flips the size check.